The fragment marshallers, ChapterMarshaller3 among them, implement an interface named only v1.n_2 and take a v1.p_2 writer. Nobody can tell what those types are. The marshallers should name Apollo's real response field marshaller and response writer types, so readers and tooling can follow the code.

ChapterMarshaller3 wraps a ChatMessageUpdatedFragment. It declares v1.n_2 as its interface, and its overridden a method takes a v1.p_2 writer. Inside a, it calls writer.h for the __typename and urn descriptors in FIELDS. From that use, v1.n_2 is probably Apollo's ResponseFieldMarshaller and v1.p_2 its ResponseWriter, though the opaque names hide it. I'll point the class and the parameter at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I'll write them fully qualified, as the sibling marshallers in the same sweep do, so I don't add import lines.

I'm keeping the method name a and the writer calls h, a and g as they are. I still need to confirm that these are the members the Apollo types declare, or @Override stops compiling. The body stays the same, including the comment about message always getting a MessageMarshaller. Every class implementing v1.n_2 has to move together, or callers that pass marshallers around will mismatch types. A compile of the module is the real check. A test that serializes a ChatMessageUpdatedFragment should still write fields in FIELDS order.